The Wikipedia summary fetcher is out of step with the shared cached-HTTP helper's current conventions. It leans on a settings-UI result mapper. It does not ask the REST endpoint for JSON explicitly, and it reads the response with a forced non-null unwrap. Bring it in line with the other providers so summaries keep loading reliably.

Right now the fetcher builds a CachePolicy with the two TTLs first and the cache key last. It calls http.fetch with mapper = ResultMapper(18), which is imported from app.settings.ui, an odd dependency for a network fetcher. On success it passes fetchResult.value!! to parseWikiSummary. ArmIdsSource is being moved to the helper's current shape. Its CachePolicy takes the key first and then the two TTLs, fetch takes name, limiter and policy, and the success case exposes data instead of value. I'm adopting the same shape here. I pass policy by name, drop the mapper, and use the trailing request block to add an Accept: application/json header through ktor's header, since the summary endpoint returns JSON.

The key stays "wikipedia:" plus lang and the lowercased key. The 30-day and 3-day values keep the same order relative to each other, so cached entries should still match. parseWikiSummary now takes a plain String, so data can go straight in with no unwrap. A missing title or extract still maps to Empty. Cancellation is still rethrown. A test should check that the cache key is built from the right parts and that the Accept header is sent. It should also check that a body with no extract yields Empty and a full body yields ApiResponse with the right lang.